The UI test classes each carry their own copies of the same small helpers: fetching a canvas element or variable by index, swiping a variable up or down, picking a part in the toolbar combo, and checking an option-pane message. The copies have drifted. Some take an int direction and some a boolean, and they swipe from different places. One waits for the Swing thread before reading the canvas, and another does not. I want one shared, consistent set of these helpers for every UI test, so the tests act the same way and stay simple to read.

ScaleRunTest defines a private var(index) that reads algo().getElements() directly, with no wait for the Swing thread. Its swipe(AlgoVariable) drags from just left of the box at a low y to its right, always +1. Its select(index) sets the JComboBox selection on the EDT. MacroFileTest has its own var, a swipe(v, int d) that starts above the top row at y 5, and its own msg. RecordTest has el/v with sync(), a boolean swipe that, going up, uses the same geometry as ScaleRunTest's, and its own message. So one gesture is done two different ways, and reading elements is racy in some classes and not in others.

I'll move all of this into UiTest. There, element(i) syncs and accepts negative indices, var(i) builds on it, swipe(AlgoElement, boolean up) uses the start-above-the-top-row form, part(index) drives the combo, and message(text) asserts the pane text, answers OK and syncs. Taking AlgoElement instead of AlgoVariable makes swipe usable on other boxes as well. The boolean fits what callers want, which is +1 or -1, and MacroFileTest's rec can map its int with d > 0. I'm choosing the top-row swipe because at least MacroFileTest already uses it. The other swipe forms probably still work, but they depend on where the box sits.

In ScaleRunTest, swipe(x) becomes swipe(x, true) and select becomes part. The private helpers go away, and with them the imports they used, such as JComboBox, which still need checking. The existing assertions should still hold: startRunsSimpleMacroOnce expects 2 after the recorded swipe, and the scale tests depend on each swipe still adding exactly 1. The now-synced var() should also make the value reads steadier.